The Complaint Report screen does not build. Its toolbar setup calls short, unclear methods on the support action bar (s, t, y, w), and its balance line reads UserSession fields that the session class does not offer. The screen should show the back arrow, the white "Complaint Report" title and both wallet balances, like the other report screens, so that the app compiles and the screen works.

Right now onCreate in the complaint report activity calls getSupportActionBar().s(true), t(true), y(...) twice and w(upArrow). These are not methods the action bar offers, so the file fails to compile. Going by their arguments and order, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (once with the plain string and once with the white span) and setHomeAsUpIndicator. The balance text reads UserSession.rchBalance and dmtBalance. In the other activities these become currentBalance for the RCH line and dmrBalance for the DMT line, so I use the same fields here and keep the "%.2f" format and the RCH and DMT labels as they are.

I am changing these call sites directly rather than adding a shared helper for the toolbar. The sibling screens (balance request, commission structure, balance report, help) are each getting the same direct fix, and matching them keeps the change small. The span still covers the whole title through text1.length(), so nothing there needs to change. The screen should compile and open. A test should check that the title reads "Complaint Report", that the up indicator is shown, and that the balance text holds both values formatted to two decimals.